The entity and request model classes carry many getters and setters that nothing in the app calls. They clutter the models and trigger unused-code warnings. Please strip the unused accessors from AddressEntity and the other data classes, keeping only what callers actually use.

AddressEntity currently exposes both a getter and a setter for tel, zipcode, country, province, city and district. As far as I can tell, the app only fills an address in before sending it. It probably never reads those fields back through these getters, so getTel, getZipcode, getCountry, getProvince, getCity and getDistrict are dead. I'll drop them and keep the setters and the fields. The same pattern holds elsewhere: request classes only need setters, response entities such as Status, User and GoodsDetailEntity only need getters, and Session needs neither getters nor setters.

The risk is anything that reaches these accessors without a direct call. Gson uses the fields, so removing accessors shouldn't change parsing. Still, I want to confirm that nothing relies on reflection or bean-style access, such as a data binding layout, an adapter or a serializer. I also need a full-project search for each removed name, including the other affected classes. A build that compiles cleanly, plus a check that address parsing and address submission still work, covers this.